The game page code decides what happens on each board square, chance card and turn step by comparing against bare integers. It uses 1 to 6 for square kinds, 1, 2, 3, 5, 10, 11 and 12 for card effects, 10 for the start-of-turn step and 0 for "no purchase chosen". Nothing ties these numbers to their meaning except the Korean comments next to them. They are easy to get wrong and hard to keep in line with the board data that produces them. The switch statements and initial values should read by meaning, with behaviour exactly as it is now.

Right now GamePage switches on `idTemp.type` with literal cases 1 through 6 in two places. These are the landing handler in the step machine and the hover/info handler near the end of the class. It also scores squares for the AI with cases 1, 2, 3, 4 and 6. `handleCity` switches on `nowCardData.type` with literals 1, 2, 3, 5, 10, 11 and 12. The start-of-turn check compares `idTemp.type == 5` to offer a trip instead of a roll. The field `step` starts at 10, and `nextTurn` assigns `step = 10`. `userChoice` starts at 0. The comments next to those lines are the only hint at what each number means.

The cause is that the numbers come from elsewhere. The square type is passed positionally into `ItemData` by the board data class (DataSeoul passes 1 for start, 2 for cities, 3 for chance and so on), and card types come from `CardData`. If someone edits one side and not the other, nothing flags it. The class already has a named constant for the start-of-turn step. There is a `case STEP_CHECK_STATE:` label, and `STEP_MOVE_PLAYER` is already used by name. So the literal 10 in the initializer and in `nextTurn` is a duplicate that could drift from the real constant. If they ever differ, the game would silently skip saving and state checks at turn start.

I want the square-type names to live on CityListBox, because the board widget owns the items and DataSeoul is switching to those same names when building its list. I want the card-type names on CardData, next to the type field they describe. I use `STEP_CHECK_STATE` for the step value. `userChoice` gets a named "nothing chosen" value that matches the existing comment "0 = 선택안함". An alternative would be Java enums for square and card types. But `ItemData.type` and `CardData.type` are ints fed through constructors and saved via SaveState. Switching to enums would touch serialization and every data file. Plain int constants keep the stored values identical, so existing saves keep loading.

The values must match exactly, or behaviour changes. START=1, CITY=2, CHANCE=3, ISLAND=4, TRIP=5, FEE=6. Card PAY=1, EARN=2, MOVE=3, DESTROY_BUILDING=5, and DISCOUNT_BUILDING=10, DISCOUNT_ACQUIRE=11, CHANGE_EARNING=12. Card type 4 has no case here, and I leave that alone. The AI scoring switch has no trip case and falls into `default`, which stays as it is. The `mInfoBox.setState(...)` arguments are also bare numbers, but they belong to a different widget. I leave them for now rather than widen the change. The comment that says nextTurn "sets step to 10" needs rewording so it does not restate the number. The same goes for the one that says trip squares are "type 5".

Other files move with this. DataSeoul builds its items with the CityListBox names, and CityListBox itself replaces its 9 and 5 tile divisors and the effect reset value with named constants. NewGamePage uses TextBox's alignment constant instead of 2. Those constants have to exist with the same values the literals had. I should also check CardData's constructors and wherever chance cards are created. Probably the card-creating code should use the same names too.

For testing, the point is that nothing changes. A test should pin the constant values to the old numbers, and check that a saved game written before the change still loads with the same square types. It should also play a turn through each square type: start pays earnings, city opens the dialog, chance applies the card, island traps, trip offers a destination next turn, fee charges. And it should confirm each card effect still adjusts money, movement, buildings and the discount counters as before.